Several audio activities, including Audio199694, pass bare integer literals to Android framework calls. The SharedPreferences mode, the Toast duration and the bindService flags are all written as raw 0 or 1. A reader has to remember what each number means, and lint and code review can't easily tell whether the right value was meant. I want these calls to use the framework's named constants so the intent is obvious at the call site. Behaviour must not change at all. Stored shuffle and repeat modes, toast lengths and service binding should work exactly as they do now.

In Audio199694, the shuffle and repeat preferences are saved in two places and read back in getShuffleMode and getRepeatMode. All four call getSharedPreferences with the "com.mivorio.dev627090.app673933.AudioActivity" file and a mode of 0. The ringtone broadcast receiver shows its message with Toast.makeText(context, message, 1). onStart binds AudioCacheService with a flags argument of 1. Each of these numbers matches a framework constant: 0 is Context.MODE_PRIVATE, 1 as a Toast duration is Toast.LENGTH_LONG, and 1 as a bind flag is Context.BIND_AUTO_CREATE. Nothing is broken at runtime. The problem is that the values are opaque, and the same literal 1 means two unrelated things within one class.

The fix is to replace each literal with its named constant and leave everything around it alone. I considered pulling the preferences file name into a shared constant too, because it repeats across many activities. That is a separate refactor, though, and it would widen the change. The same goes for the null checks on sp and the editor, which are probably unnecessary, and for the valueOf parsing that throws on unknown names. I leave all three as they are. The goal is a purely mechanical swap with identical compiled values.

Context and Toast are probably already imported here, since the class already uses Toast and Context-typed parameters. I still need to check the import block compiles. The sibling activities get the same treatment: Audio199691, Audio199646 and Audio199655 change the same calls. Some of them also replace the 86400000L playlist max age with DateUtils.DAY_IN_MILLIS and add that import. I should check whether Audio199694 has a similar day-length literal elsewhere in the file before assuming it doesn't. Either way, the same pattern should be applied consistently across the activities that share this code.

Because the constants equal the old literals, no behaviour test should change. The useful checks are these. A shuffle or repeat mode written by setShuffleMode or setRepeatMode is read back unchanged from the same preferences file. The ringtone message still shows as a long toast. onStart still creates and binds the cache service when cacheBound is false. A build with lint enabled should stop flagging these magic-number arguments.